The map screen for roadside assistance events is wired to a generic binding class, MapBinding, that lives in a shared vehicle package. It is not the binding generated from this screen's own layout, and it refers to views by names such as toolbar, rootLayout and mapContainer. The activity should bind to the layout that actually belongs to this screen, so that the toolbar, the location banner and the map fragment host all resolve to real views in that layout. This keeps the screen from breaking or drifting whenever the shared binding or the layout changes.

Right now DrsaMapActivity declares its binding as MapBinding, imported from app.vehicle. It inflates that binding, sets the lifecycle owner, and assigns viewModel and viewExtensions as Kotlin properties. It then uses binding.toolbar for the support action bar, binding.rootLayout as the parent for LocationBannerHandler, and binding.mapContainer.id as the container in the fragment transaction that replaces in iMap.mapView(). None of those names are tied to this activity's own layout. I want the screen to use the binding generated for its own layout file, ActivityDrsaMapBinding in com.melbevan.drsa.databinding.

Switching the type means every view reference has to use the ids declared in that layout. I expect these to be rsaToolbar for the toolbar, parentView for the root the banner attaches to, and mapFragment for the map host. I still need to check those ids against the layout XML. For the layout variables I'm using setViewModel and setViewExtensions rather than property syntax. The generated setters definitely exist for data binding variables, whereas property access depends on how the variables and their types are declared. I also need to confirm the layout declares variables named viewModel and viewExtensions with compatible types. Otherwise those calls won't compile or won't bind.

I'm not keeping a wrapper or adapter around MapBinding. Mapping old names onto new views would only hide the mismatch. The shared import gets dropped, while the other vehicle imports stay because the seed and decoding helpers still use them. lifecycleOwner is a standard binding property, so it stays as it is. The title logic, the action bar settings and the permission observer logic don't change. Only the view they point at changes.

The main edge case is the fragment transaction. If mapFragment is not a container view, such as a FrameLayout or FragmentContainerView, the replace call fails at runtime rather than at compile time. A test should launch the activity and check three things: the action bar is attached to the rsaToolbar view, the map view fragment ends up inside the mapFragment container, and the location banner is shown under parentView when the permission or consent state calls for it.